The frame editor test covers the background panel only through the "Color" entry and its secondary colour list. Picking a plain colour straight from the top background list is never checked. A test should confirm that this choice paints the output with the expected colour, so a regression there gets caught.

Right now the background step of FrameEditorTest opens the panel through item_background. It clicks position 4 of backgroundListView, which the comment calls the "Color" entry, and then position 3 of horizontalListView. After that it only compares bitmaps. Nothing checks what a direct pick in the top list does. Position 3 of backgroundListView is probably a solid swatch that maps to R.color.bg_fresh30, but the adapter still needs a look to confirm that. A bitmap-difference check would be too weak for this. I want a concrete value.

So before the existing clicks, I click item 3 and compare output(pipView).getPixel(2, 150) against the resolved colour from RuntimeEnvironment's application. The pixel sits near the left edge, where the background probably shows outside the picture, though I should confirm the frame layout leaves it uncovered. The existing "Color" path runs afterwards unchanged, and I update the comment to describe both steps. No production code changes.